Actors misbehave while the game screen is busy. An actor in category 11 is meant to keep going during a busy period, but the later checks stop it anyway. Actors in categories 13 and 15 have the same problem, since each check lets through only one category and the others stop it. Screen bounds can carry stale values when an actor has no sprite or sheet to measure. Drawing an icon also fails for any actor that is not a unit. All three should behave sensibly.

The busy handling in Actor is three separate early returns, each allowing exactly one category: the first lets only 11 through, the second only 13, the third only 15. An actor of any category therefore hits at least one return, so nothing proceeds while busy, even though each guard clearly means its category should. I want all three guards to allow the same set, 11, 13 and 15. Writing the identical condition three times is redundant, but it keeps the structure of this method untouched and leaves the odd savedCategory block alone. A test should confirm that categories 11, 13 and 15 reach the offset logic while busy, and that any other category still returns early.

In the bounds routine, sheet.getAnimBounds fills bounds only when the nested conditions hold. Otherwise the array keeps whatever it held before, and the screen conversion adds posX minus cameraX to that leftover data. I zero all four entries in both fallback branches, so an actor with nothing to measure gets a degenerate box at its own position. drawIcon casts this to Unit without checking, which throws for any other Actor subclass. An instanceof check lets non-units fall through to the else branch. Tests should cover a non-unit drawIcon call and the bounds of an actor without a sprite.